Several adapters, fragments and activities pass view-holder fields to ImageLoadHelper.displayImage with an explicit (ImageView) cast. The cast is redundant, since the fields are already image views, and it adds noise and an import only needed for it. Remove the redundant casts across these call sites.

In GroupMemberAdapter the bind code calls ImageLoadHelper.displayImage(getContext(), member.photo, (ImageView) holder.avatar). The ImageView import is there only for that cast. The same pattern repeats in EmployeeListAdapter, both BaseContactsFragment variants, PublicMessageAdapter, HabitListAdapter and UserInfoShowBaseActivity. In that activity at least one target is declared as RoundedCornerImageView, so it already satisfies an ImageView parameter. The holder fields are probably already typed as ImageView subclasses, which makes the casts dead weight. I still need to check each field's declared type before dropping its cast, because if any is a plain View the call will stop compiling.

The fix is to drop the cast at each call site rather than change displayImage's signature. I also remove the ImageView import in files where nothing else uses it. Files that still refer to ImageView elsewhere keep the import. Behaviour should not change, so a clean compile plus a quick check that avatars still load is enough.